The PaymentsRequestManager constructor builds its four payment services with bare numbers (100 to 103) as the service type. A reader cannot tell which backend each field talks to, and a wrong number would go unnoticed. The service types should read by name.

Today the constructor creates addPaymentService, addPaymentServiceMobi, addPaymentService6ERest and addPaymentServiceRest by passing the application context and the literals 101, 100, 102 and 103 to PaymentAPIService. Only the field names hint at what each number means. PaymentAPIService already exposes named type constants, GRAPHQL, MOBI, SIXEREST and REST, so I can refer to those directly and leave the class itself alone. That is better than adding local constants or comments in this manager, which would repeat the definitions and could drift from them.

The mapping must keep behaviour the same. addPaymentService uses GRAPHQL, the Mobi field uses MOBI, the 6ERest field uses SIXEREST and the Rest field uses REST. I still need to check that those constants hold 101, 100, 102 and 103 in that order. If any differs, a field would quietly switch backends. A small test should build the manager and assert each field's service type against the old literal values, so a later renumbering shows up at once.